Several doc comments on the API service interface are out of date. Some point readers to companion methods by names that no longer match (fetchHomeProducts, fetchNewProductHead, fetchApplyShopOrder). The comment on submitStoreQualification still says its parameters are named param1 to param18 with no meaning, but they now have descriptive names. Anyone using these comments to find the related method, or to judge how risky the long signature is, gets misled. The comments should name the real methods and describe the parameters as they are now.

The interface uses Javadoc to warn callers about near-duplicate endpoints. getTopSearchProducts returns only the nested HomeProductsModel.ListBean list and points to a sibling that returns the whole model. getNewProductBanners does the same for NewProductHeadBean.BannerBean. applyShop warns that another nine-String method returns a different bean. Those cross-references use the names fetchHomeProducts, fetchNewProductHead and fetchApplyShopOrder. I believe the methods are now called getHomeProducts, getNewProductHead and applyShopUnpaid. Before I rewrite the text, I still need to check each of those declarations in the interface. That means confirming the return types, and for applyShopUnpaid, that it really takes nine Strings and returns something other than AppyShopBean.

The submitStoreQualification comment has a different problem. Its signature already has meaningful names: userId, realName, idCard, and so on through areaCode. So the sentence about param1 to param18 being meaningless is wrong. The rest of the warning is still true: eighteen Strings of one type mean swapped arguments compile silently, and adding or removing one breaks every call site. I'll keep that part and drop only the false sentence, so the risk the comment flags stays visible.

I'm leaving the signatures themselves alone. Renaming methods or wrapping the eighteen arguments in a request object is tempting, but it would ripple through callers. The task is only to make the docs accurate. No behaviour changes, so there is nothing for a test to pin down. A compile check, plus searching the project for the old fetch* names to confirm no other comments still use them, is enough.